The bench-filling loop in the lineup screen calls each bench entry `l`. A single lowercase L is hard to read and easy to mix up with `1` or `I`, and it is used more than a dozen times across the local and visitor switch blocks. I'd like the loop variable renamed to something that says what it holds, a substitute on the bench. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the fragments (stats, season standing and top scorers get similar renames), so the code reads clearly to whoever maintains it next.

Today the loop walks `passedFixture.getBench().getData()` and binds each `Lineup` to `l`. For every entry it compares the entry's team id with the local team id using `longValue()`. On a match, it uses `counter` to pick one of seven local bench TextViews, cases 0 through 6. A separate `if`, not an `else`, does the same against the visitor team id with `counter2` and the visitor TextViews. The variable `l` appears in both id comparisons and in all fourteen `setText` calls. In many fonts it looks almost identical to `1`, which is a real hazard in a block full of numbered cases.

I'm only fixing readability, so I'll rename the variable and nothing else. The name should say the entry comes from the bench, so `substitute` fits better than a generic `player` or `lineup`. `Lineup` is also the type name, and reusing it would blur type and instance.

I'm deliberately not restructuring this code in this change, even though it invites it. The seven-case switches could become arrays of views indexed by the counter. The two ifs could become an if/else. Players beyond the seventh on a side are silently dropped. All of those would change behaviour or at least widen what needs review. Mixing them into a rename would hide real changes behind cosmetic ones. The existing comments describe the current behaviour: the separate `if` means an entry matching neither team is placed on neither side, and no case matches from the eighth player on. Those comments stay accurate after the rename, so they need no edits. I won't touch `counter`, `counter2` or the comparison logic.

The edge is completeness. Every use of `l` inside the loop body has to change, including both `getTeamId()` comparisons. A missed one would not compile, since `l` would no longer be in scope, so the compiler catches it. I should still make sure no outer variable named `substitute` already exists that this would shadow. That probably isn't the case, but it is worth a quick check. The same cleanup goes into the other fragments: `teamName`/`visiterTeamName` in the stats screen, `seasoni` and the misnamed `standingRows` loop in the season standings, and `standingAdapter` in top scorers. Those are equally local renames.

No new test is strictly needed for a pure rename. If lineup rendering already has coverage, it should keep passing unchanged. The useful check is a fixture with bench entries for both teams: local names fill the local slots in list order, visitor names fill the visitor slots in list order, and an entry whose team id matches neither team appears nowhere.